The splash screen is hard to read and maintain because it is written against classes and methods with unclear short names rather than the AndroidX, Firebase Auth and Play Services task APIs it actually uses. It should express the same routing logic through those public APIs so that it can be followed and changed safely. There is also a behaviour problem: when the app is opened from a notification, the splash starts the main screen but then continues into its timed routing anyway. A notification launch should go straight to the main screen and do nothing further.

Right now SplashActivity extends a base type named e_2. It gets its RegisterViewModel through t0(this).a(...), subscribes to registerResult with f(...) and an i0_2 object whose a(value) callback does the work, and finds the onboarding fragment with K().G(id) and reads its N field. On the email-link path it checks the url with a static h0, reads instance.f as the user, and calls k0() and j0() on it. If k0() is true it calls instance.c(emailId), casts the result to f0_2<b0>, and registers the listener with b(k.a, listener). None of those names say what they do. From how they are used, they line up with AppCompatActivity, ViewModelProvider.get, LiveData.observe with Observer.onChanged, supportFragmentManager.findFragmentById, Fragment.view, FirebaseAuth.isSignInWithEmailLink, currentUser, isAnonymous, uid, fetchSignInMethodsForEmail returning Task<SignInMethodQueryResult>, TaskExecutors.MAIN_THREAD and addOnCompleteListener.

I am renaming against those public APIs rather than wrapping the unclear names in helpers. Helpers would leave two vocabularies side by side, and other places are moving the same way: BaseActivity and BaseFragment now use AppCompatActivity, ViewModelProvider.Factory and Hilt's component managers, and the dependency container uses MemoizedSentinel. The cast to f0_2 goes away because Task already has addOnCompleteListener. The EmailLinkListener type parameter becomes SignInMethodQueryResult to match. The fragment lookup gets a !!. The old code already typed the result as a non-null Fragment, so a layout without onboarding_fragment_holder fails just as it did before, and setContentView still has to run first.

I am keeping the callback as Observer<Any?> with the cast to RegisterResult?, so null results are still ignored and errors still take priority. I need to check that registerResult's declared LiveData type accepts an Observer<Any?>. The bare reads of firebaseUser.isAnonymous and firebaseUser.uid before the branch do nothing. I am carrying them over only to keep this a rename, and they are worth a later cleanup. SplashActivity extends AppCompatActivity directly, not BaseActivity, so ViewModelProvider(this) uses the stock default factory rather than the Hilt one. I should confirm that RegisterViewModel can be built that way.

The real behaviour fix is the notification branch. When the intent carries the notification_intent_extra flag set to true, startMainActivity(bundle) runs, but then execution falls through to create the 1000 ms CountDownTimer. Its onFinish builds the view model, observes results and may route to onboarding or registration on top of the main activity. Returning right after startMainActivity stops that. If the intent is null or the flag is missing or false, the timer path runs unchanged.

Other files need the same treatment wherever they still use the old names, including the Hilt base classes and the container. BaseFragment's onAttach(Activity) now calls super instead of setting a field directly. That is a separate concern, but it should be checked together with this work.

Tests should pin down five things. A launch with the notification extra starts the main activity and never triggers the timer's routing. An email-link url with an anonymous current user calls fetchSignInMethodsForEmail and delivers the result to EmailLinkListener on the main thread. A non-anonymous user goes through UserSession.actions.signInWithEmailLink. A url that is not a sign-in link makes registerCallback report a failure. On first run, the onboarding fragment's view ends up VISIBLE.